The GST sales report apparently fails when loading a date range: the base query and the sale filters built on it seem to use different aliases for the ledger join. The report should load each sale's party name, GSTIN and state correctly for the chosen range.

The base query in PosGST joins VIEW_LEDGER_MASTER under the alias LM. Through that alias it selects STATE_CODE, STATE, GSTN and LEDGER_NAME, which feed the party, GSTIN and state columns of the report. The sale filters declared after it are appended to this string. They probably refer to the ledger view as AB, so the combined SQL names an alias that the FROM clause never declares and fails. I still need to confirm which alias every filter and ORDER BY in the class uses.

I could rewrite each filter to use LM. Renaming the alias in the one shared base query to AB is a single local edit, and it leaves the filter strings as they are. I also need to check whether any other query or filter in the file still expects LM, because after the rename that one would break.

A test should load the sales over FROM..TO and pin down several things:
- S1 appears at the start of the range and S2 on the last millisecond.
- S5, dated the day after, is excluded.
- Purchases and returns are excluded.
- Party name, GSTIN and state come from the right ledger, including walk-in customers with an empty GSTIN.